The "我的作业" screen is an empty placeholder today. It shows only its title and never asks the server for the user's homework. The only way into a homework's detail screen is to launch it directly with a known id and title. The screen should list the logged-in user's homework by title, page by page. Tapping an entry should open that homework's detail. When the user has no homework, the screen should show "暂无作业". The tests should reach the detail screen the way a user does, through this list, and should cover the empty case.

Right now MyHomeWorkActivity extends BaseActivity, inflates a plain layout and sets the tab title "我的作业". It issues no request. Because of that, the detail tests in HomeworkDetailActivityTest cannot come from the list. Their open helper calls HomeworkDetailActivity.forward from a bare Activity, passing a hard-coded id and title. It then picks up the started intent from the application's shadow. That proves the detail screen works for a given id, but nothing checks that the list hands the right id and title to it.

The need is a real list screen. The code already suggests the shape: ExamListActivity is a generic paged list. It takes a loadData(p) observable, a text(item) label, an onItemClick hook, and show(title, emptyText). Reusing it is less work than writing another adapter with pagination and empty-view handling, and the homework list then behaves like the exam list. To support it, HomeworkBean needs a title field, and HomeworkAPI needs a getMyHomeworkList(p) call against "Homework.GetList". onItemClick then simply calls HomeworkDetailActivity.forward with the item's id and title.

In this test file I am changing open so that it starts MyHomeWorkActivity, waits until the recycler view's adapter reports the expected row count, and forces a layout. QuestionSelectActivityTest already has a layout helper that I can import for that. The helper then takes the first child as a TextView, asserts its text equals the expected title, and clicks it. The detail activity is built from shadowOf(mine).getNextStartedActivity(), so the intent really comes from the list. The id parameter becomes a row count, since the user's homework now decides the id. User 51 should see two rows and user 52 one, with the wanted homework first. That depends on the fixture data, which I still need to check. The detail list variable becomes stemList so it does not clash with the homework list. The unused Activity and RuntimeEnvironment imports go away.

There are edge cases. The adapter might exist before its data arrives, so the wait has to be on the item count. The rows are not measured until a layout pass, which is why the layout call matters before getChildAt(0). Casting the child to TextView assumes ExamListActivity's rows are plain TextViews; that is probably true given text(item), but I should look at its adapter. The empty case needs its own fixture user, 53, with no homework. That user should make tv_no_data visible.

The new test pins down that an empty result shows tv_no_data with exactly "暂无作业". The existing tests, through open, pin down three things: the row count per user, that the first row's label is the homework title, and that tapping it opens a detail screen showing that title with the expected number of stems.